The activity that shows images in a two-column grid has to write `binding!!` whenever it touches its view binding. The base binding activity should expose a binding that is non-null, so subclasses can use it directly without non-null assertions that risk a crash and clutter the code.

Today `ListImageActivity` reaches its views through `with(binding!!)`, both in the setup that sets the `GridLayoutManager` and adapter on `rvImage`, and in `observeImages`, which shows `progressBar` on every result. The `!!` exists because `BaseBindingActivity` probably declares `binding` as nullable. The real fix belongs in that base class: give it a non-null `binding`, probably a `lateinit` or a backing property that is set when the layout is inflated. Once it is non-null, the `!!` here turns into a compiler warning, so I switch to plain `with(binding)`. I prefer this to a safe call such as `binding?.let`, which would quietly skip UI updates instead of failing loudly.

Other subclasses of `BaseBindingActivity` still need a look, since any `binding!!` or `binding?.` in them should be cleaned up the same way. Nothing about behaviour should change. A test should pin down that the grid and adapter are set up on creation and that `observeImages` still shows the progress bar for every result.